Several lesson-related classes have helper names that hide what they do. The check for whether the device is on API 23 or later, where permissions must be requested at runtime, is called canMakeSmores. In the mastery test fragment, the step lookup uses upper-case, constant-style names for its parameter and local list. Speech-comprehension checks elsewhere name the correct answer "questionText" or "instruction2". Readers keep having to work out what these mean. The names should say plainly what each value or check is, with no change in behaviour.

In LessonMasteryTestFragment, canMakeSmores() returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. The comment above it already explains that this is about runtime permissions. The name itself tells a reader nothing, so I'll rename it needsRuntimePermissions(). It has two callers in this file: hasPermission, which only calls checkSelfPermission when the method returns true, and the post-setup branch that either calls initPermissionRequest or starts the lesson after a delay. Both callers need the new name. The body stays exactly the same, so the version check and the greater-than comparison do not move.

The same predicate exists privately in LessonFragment and publicly on PermissionRequestUtil. MyLessonsFragment, ReviewListFragment and HomeFragment call the public one. I'm renaming all of them together, so the codebase doesn't end up with two names for one concept. Renaming only this file would leave it inconsistent with the rest. The public method on PermissionRequestUtil has to change in step with its callers or the build breaks. There are also doc comments and Log.d tags that mention the old name, and those should follow too. Other callers of the util method probably exist, so I'll search the project for any remaining uses.

In findFlowIndexBasedOnStep, CURRENT_STEP and FLOW_LESSON_LIST look like constants even though they're a parameter and a local. I'll make them step and flowLessons. The loop still returns the first FlowLesson whose step matches, or null. No test needs new behaviour here. The existing suites should pass unchanged, and a compile is the real check that no caller still uses the old name.